The dialog that asks which calendar to add a news event to does not survive a screen rotation or the app being restored after the system kills it in the background. The app crashes or shows an empty dialog. The same calendar list and the same news item should come back, so the user can still add the event.

Right now ChooseCalendarDialogFragment has only a constructor that takes the calendar names and the NewsItem and stores them straight into fields. After a rotation or a process restore, the fragment manager re-creates the fragment through a public no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the fields would come back null. Plain fields are not the right place for this state. The fragment's arguments are saved and restored with it, so they are.

My plan is to add an empty public constructor and have the existing constructor put the names and item into an arguments Bundle. onCreateDialog then fills the fields from getArguments() each time. putSerializable requires NewsItem to be Serializable, which I still need to check. After a restore, currentNewsItem is a deserialized copy rather than the same object the activity held, and the callback to the listener has to work with that copy. The listener wiring also still needs a look, since it is not restored from the arguments. A test should rotate the screen while the dialog is open and check two things: the same names are listed, and pressing OK still adds the event for the right item.